The scripted app driver that replays start commands from the README has no way for a second account to vote. A scenario can have another account speak or approve a workflow, but a group vote launched from Alice's phone can never collect a vote from Bob. That leaves the voters screen unreachable with real data. I want a step that makes a named other account cast a vote for an option, chosen by its visible text, in a running vote of one of its groups, the way that account's own app would. Then a test can launch a two-option vote, have Bob vote, and check that his vote shows up.

Today the step parser in AppStart dispatches on the part after the account name. It handles "say:" and "approve" for other accounts, and anything else throws "unknown step". Approve goes through the HTTP workflow endpoints, but a group vote lives in the app's own XMPP protocol, so the HTTP helper is no use here. I need a "vote=" branch that takes the text after the prefix as the option. It sits beside the existing branches under the same kv.length > 1 guard.

The vote itself should act as Bob's phone would. The step reuses or opens his connection in `others` through LoginHelper.connect, asks for his group list, and for each group asks for its vote list. A script only knows the option text ("Coffee"). It does not know vote ids, so I look for a vote whose status is Running and whose option list contains that text, and send a mucvote request with that option's index. Matching by text rather than taking the first running vote keeps the step from landing on an older finished or unrelated vote. If nothing matches, the step fails with a clear IllegalStateException instead of doing nothing. For sending, I add a small generic `ask` helper around ak.smack.GarderexCall. It addresses the IQ to the service domain, clears the from, waits with nextResultOrThrow, and returns the parsed response. That way the three requests don't repeat the stanza plumbing. I print the return code so that a failed vote can be seen in the output, but I don't assert on it. That is probably worth a look later.

On the app side, VoteListAdapter.openVote passes only vote_id. The vote info screen probably needs to know its group to load details and voters, so I also pass aim_group from group?.simpleName.

The test drives the whole flow. Alice makes a group with Bob and allows member votes, then launches "Lunch" with Tea and Coffee. Bob votes for Coffee, and Alice opens the vote and taps Bob. The test then pins down that VoterActivity is showing, that both option texts are present, and that exactly one "1 votes" label appears.